The client info provider no longer builds against the updated consent settings, config resolver and user profile repository interfaces. Consent state and UX signals are now read through accessor functions. The config result types and their fields have been renamed. Loading a profile is now a suspending call that returns a result instead of the profile itself. The provider should resolve the same brand, locale, base URL, platform, version, signals and optional user profile as before, so that session configuration keeps working.

Today `resolve` reads `configState` and `signals` as properties on `ConsentSettings`. For a Configured state it builds a `Resolved` result with `source`, `buildIdentifier`, `signals` and `placeholdersContext`, and any other state gives `Unavailable`. `getTemplateContext` calls `userProfileRepository.load(...)` synchronously with the current user context. Every one of those names has moved. The settings container now exposes `getConfigState()` and `getSignals()`. The result cases are now `Success` and `ConfigFailure`, and the fields are now `platform`, `version`, `uxSignals` and `userProfile`. The repository offers a suspending `fetchUserProfile` that returns a `UserProfileResult`. The mapping itself stays the same: "android", "2.2.0", and brand, locale and base URL taken from the config.

`resolve` is a non-suspending override of `ConfigResolver`. I could make it suspend, but that change would spread to every caller of the resolver, and those call sites still need a look. So I bridge with `runBlocking` inside `getTemplateContext`. That blocks the calling thread, but according to the doc comment it only happens for CLIENT_TEMPLATE content, and every other type returns null before touching the repository. I take the profile only when the result is `UserProfileLoaded`. Any other outcome becomes a null profile. The resolver's doc says `userProfile` is nullable, so a `Success` with no profile is acceptable.

Tests should check four things. A Configured state yields `Success` with platform "android", version "2.2.0" and the signals from `getSignals()`. NotConfigured and any other state yield `ConfigFailure`. CLIENT_TEMPLATE with a loaded profile carries that profile, while a non-loaded result gives null. Non-template content never calls `fetchUserProfile`.